When an MCP tool call sends an X-Session-Id header, the controller reuses the matching agent session even if a different user created it, or if the caller has no user. A caller should only reach their own session's state. Otherwise the call should fail cleanly.

Right now the controller takes headerSessionId and, when it is non-empty, looks it up with sessionManager.getSession. If the result is a FineAgentSession it is used as-is. That session keeps the step tools' contexts between steps, and nothing checks who owns it. So any caller who knows or guesses an id lands in someone else's session. The right place to stop this is right after the lookup and before the FineAgentSession cast. I refuse the call with buildToolErrorResult and a "Session not available" message that carries the id. I don't quietly fall back to a new session, because the caller asked for that specific id, and mixing a fresh context under it would be confusing.

The ownership test is Objects.equals on knownSession.getUserAuthority().getUserId() against user.getUserId(). The call is rejected if user is null or if the session has no authority. An id that is unknown or empty still gets the current path, a new session. I probably need to import java.util.Objects. Tests should cover four cases: the same user reuses the session, a different user gets the error, a null user with an existing id gets the error, and an unknown id still creates a session.